When the data's columns change while the three-way frequency tests dialog stays open, its column choosers (the three class columns, the observed column, and the save-expected column) keep their old lists. Users then see stale or invalid column names. The choosers should refresh to match the current data whenever the dialog resets.

Right now `reset(hasData, oColumnLabels)` in `SDFrequency3Tests` only calls `coStat.validateAndPaint()` and then decides whether the dialog closes. The closing rule still needs a careful look, but its comment says the dialog closes only when there is no data and no column labels, so it often stays open. Nothing rebuilds the column choice widgets, so after columns are added, removed or renamed they list outdated entries. I plan to rebuild each chooser with `coStat.data.columnChoice`, passing the existing widget and its current selection from the matching getter. That probably keeps the user's pick where it still makes sense.

The class and observed choosers take an empty first item and no trailing item. `saveExpected` takes `Data.Dont` first and `Data.TheEnd` last, which keeps its "don't save" and "append at end" options. I'd rather do this inside `reset` than in whatever triggers the data change, because `reset` is the single hook the dialog framework already calls. The rebuilds have to run before `validateAndPaint`. A test should change the columns, call `reset`, and check that each chooser lists the new columns and keeps a still-valid selection.